Tidy up CompletedGameParticipantsFlowUseCase and a couple of neighbouring use cases before further work on them. The launch parameter is named huntId even though what gets passed to observeSessions is a hunt session id. The tie-break comparator's field is named with a capital letter, so it reads like a type. Several functions also store a value in a temporary only to return it on the next line. This cleanup must not change behaviour.

Right now launch(huntId) passes its argument straight to huntSessionRepository.observeSessions. The name suggests a hunt identifier, but the value being forwarded is a session id, so huntSessionId describes it correctly. Since Kotlin callers can pass named arguments, I'll search call sites for launch(huntId = ...). Any that use the old name will stop compiling and need updating. Positional calls are unaffected.

Inside PlayerTieBreakComparator, the constructor property is called Comparator. That shadows the Comparator<Player> interface the class implements, so "Comparator.compare" reads like a static call. Lowercasing it to comparator removes the confusion. The property is private, so nothing outside the class refers to it. The tie-break rule itself stays as it is: an equal primary result falls back to comparing duration as ULong.

The rest is removing temporaries. In the score count, the lambda's last expression is already the value of it.answer?.isCorrect ?: true, so I can drop the local. The same goes for the GameBoardResults built at the end of the mapping, the lastKnownLocation local inside wrapResult in GetLastKnownLocationUseCase, and the distinctBy result in GetHuntsUseCase. That last one must stay inside the try so the finally still stops the trace.

All of these are pure refactors, and the existing explanatory comments stay where they are. Any tests I add or keep should pin down the behaviour that must not move. A treasure with no answer still counts toward the score, and an incorrect answer does not. Equal scores order by shorter duration, with -1 sorting last. The VIP hunts stay at the front. An empty session list should still throw from first().